The section-creation Excel template misbehaves whenever a lookup comes back empty. If a location has no programs, or a batch, period or home room has nothing to list, the generated workbook contains defined names with no formula, and the dependent dropdowns break instead of just showing an empty list. Generating a second template with the same generator instance also goes wrong, because state from the earlier run carries into the new file. Every generated workbook should be well formed and the same no matter what was generated before, so that people filling in sections always get working dropdowns.

The template builds a hidden sheet, hiddenDataSheet, where each helper writes one row of values and creates a defined name. The entry sheet's data validations look those names up through INDIRECT on the selected value. When a helper's list is non-empty, it points the name at the filled row and advances hiddenSheetRowCount. When the list is empty, the name is created but never given a formula. Most helpers also leave the row count where it was, so the next helper creates its row at the same index. The capacity helper is the exception: it always advances the row, but a room with no academic capacity still gets an "IRCR_…_capacity" name with no formula.

A defined name with no formula is the main defect. The workbook then contains names that do not refer to anything, so Excel may object, and any dropdown that reaches such a name through INDIRECT fails instead of offering nothing. Reusing the same row index is fragile as well. It works only because nothing was written, and it leaves several names tied to one physical row.

The second defect is about state. The doc comment says the lookup fields are filled by generate and kept between calls. generate sets up a new workbook and sheets, but it never resets hiddenSheetRowCount, batchMap, periodMap or sectionMap. A second call on the same instance therefore starts writing the hidden sheet at the row where the last run stopped, and it can read maps built for a different academy location. If the instance is shared, two calls at the same time would also step on each other's fields.

For the empty case, I plan to give every name a real reference in all helpers, including the capacity one. The reference is the first cell of the name's own row, built as HIDDEN_DATA_SHEET_COLUMN_REF plus the row number, and the row count always advances. Since that cell is blank, the dropdown shows an empty list and nothing errors out. I considered skipping the name altogether, but then INDIRECT would find no name at all, which is the same failure. Giving every name its own row also makes the layout uniform: each name owns one row whether or not it has data. I will update the comments that describe the old behaviour, both in the period helper and near the capacity validation.

For state, generate will reset hiddenSheetRowCount to zero and null out batchMap, periodMap and sectionMap at the start. I will also make generate synchronized, since the instance probably lives as a shared component and the method depends entirely on instance fields. Making a new instance per call would be cleaner, but that changes how callers get the template, and I would need to check every call site. The doc comment will now say the fields are reset at the start of generate. The other lookup fields, such as progranList, are probably reassigned by generate itself, but I should confirm that rather than assume it.

Tests should check three things. First, after generating with empty program, batch, period, section and capacity lookups, every defined name in the workbook has a refers-to formula. Second, the empty names point at distinct rows, and the names that follow do not land on those rows. Third, two calls on one instance, for the same or for different locations, produce the same hidden-sheet layout. A check that the first data row's hidden column A still holds sectionType and academyLocationId would also catch any regression in the reset.